On the hashtag details screen, the tab setup can run more than once against the same view, for example when the tab contents are delivered again. Each run adds another tab-to-pager link and another tab-selection listener on top of the old ones. The stale ones keep firing with out-of-date contents, so a single tab tap can trigger the selection handling several times, possibly against the wrong tab list. Repeated setups should leave exactly one active tab binding and one selection handler, both reflecting the latest contents.

Right now the tab setup method in HashtagDetailsFragment replaces the adapter's data with notifyDataSetChanged. It then builds a new TabLayoutMediator over binding.tabLayout and binding.viewPager and attaches it without keeping a reference. It also adds an anonymous OnTabSelectedListener to the tab layout, again keeping nothing. If this method runs again on the same binding, the previous mediator stays attached and the previous listener stays registered. Both still capture the old contents. So onTabSelected can run once per registration, and some of those runs use a stale userType and tabContents list.

The fix is to hold the mediator and the listener in nullable fields on the fragment. Before creating a new mediator, I detach the old one. Before adding a new listener, I remove the old one from binding.tabLayout. Using also keeps each construction expression intact while storing the instance. I could clear all listeners on the tab layout instead, but that would also drop the listener the mediator registers internally, so removing only our own is the precise option.

One edge case needs a check: after the view is recreated, the stored references point at the old binding's views. Detaching a mediator tied to a dead view should be harmless, and removing a listener that isn't registered on the new tab layout is a no-op, but I'd still confirm it. The isTabInitialized logic stays as is. A test should deliver contents twice and assert that selecting a tab calls the selection handling exactly once, using the newest contents.